The project exposes its design catalog through several accessor names: getDesignIndex, getDesignManager, getSourceManager. They all reach the same kind of object. Callers should go through one accessor so the project API is consistent and readers don't have to guess which name to use.

In this panel, two methods fetch the project's DesignIndex with getDesignIndex. One walks getDesignGroups, trying each group by name and then by File, and the first match wins. The other calls findProjectFile to resolve an SDC filename to a SourceFile. Other callers reach the same catalog through getDesignManager or getSourceManager. That naming split is the cause of the confusion, not any fault in the lookup logic. I'm standardizing on getDesignMgr. The declared type here stays DesignIndex, so the call sites change and the local variable types do not. I'm not adding aliases, which would only keep the three names alive.

The same switch has to happen in every caller: the event router, the tree panel, the find-usages action, the hardware build command, the context menu action and the BD sources widget. The old accessors probably need removing from the project class, and I still need to check that the return types line up. For tests, both lookups should resolve the same SourceFile as before. An invalid filename should still yield null from the group lookup and leave sourceFile unchanged in the project-file lookup.